The water-bill payment success screen crashes when the payment result has no completion date. The check on COMP_DATE's length fails with a null value before anything is shown. The screen should open normally and leave the date empty. Users who have already paid should see the confirmation, not a crash.

Right now the code takes COMP_DATE from payResult and calls length() on it straight away. If the value has fewer than 8 characters it is set on payDate as it is. Otherwise the first 8 characters are read as yyyyMMdd and shown as year, month and day with the 年/月/日 markers. A null value throws in that first length check, and even the comment says so. The simplest fix is to send null into the same branch that already shows short values raw. Passing null to setText should give an empty field, though that is worth confirming. Defaulting the string to "" or wrapping the block in a separate null check would also work. Folding null into the existing condition keeps a single place where the raw value is displayed.

The other payment-success screens have the same length check with the same crash. That includes the multi-table, terminal and P2P scan screens, and the terminal one uses a threshold of 12. All of them should get the same guard so the behaviour stays consistent, and the comments in each need updating. A test should cover three cases: null gives an empty date with no crash, "20240105" shows as 2024年01月05日, and a 7-character value shows exactly as received.